The repositories behind the scheme screens are moving to expose their LiveData as Kotlin properties instead of getter functions. The view models, including DeathAndDisabilityViewModel, still call the old getters. They need to read the properties so the project keeps compiling and stays consistent.

Each method in DeathAndDisabilityViewModel launches a repository call on Dispatchers.IO and returns a LiveData right away. It gets that LiveData through repo.getLiveData(), getLiveDataDeathDate() or getLiveDataScheme(). The repositories are probably being changed to expose liveData, liveDataDeathDate and liveDataScheme as properties. Once that happens, the explicit getter calls may stop resolving, or at least stop being the idiomatic form. I keep the launch-then-return flow exactly as it is and only switch each return to the matching property. The same edit is needed in the other scheme view models, and liveDataSave is used where a separate save stream exists.

I still need to check that each repository property keeps the same LiveData<ServerResponse<AppResponse>> type. Each one must also return the same instance on every read. A property that rebuilt its LiveData on each access would quietly disconnect observers. A test should confirm that a value posted by the repository after a call reaches the LiveData the view model returned.